When the system recreates the agenda screen (rotation or process restart), the per-day pages in "MiAgenda" lose their day filter and highlighted cita. They should come back showing the same day's accepted citas as before, not everything or pending ones.

The factory in AgendaExpositoresFragment builds filterClause, either a day range on inicio or an Estado match, and stores it only in a field on the new instance. The highlighted cita is kept the same way. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields then come back empty, so the page likely queries without its day clause. I'll put filterClause and highlightCitaId into the arguments in the factory and read them back in onCreate. Arguments come back without any extra saving code, whereas savedInstanceState would need onSaveInstanceState written for it and a static would not survive a process restart.

The test logs in, opens MiAgenda, recreates the activity and takes the first day's list. It should find an ACCEPTED cita row and no PENDING row. That shows the day filter survived and the page didn't fall back to listing every estado.